The injector for the chat message list fragment no longer lines up with the rest of the dependency graph. Its provider and members-injector types use unclear short package names. Its event bus is typed as an unclear `d.g.a.d_2`. It still asks for the old app configuration type, even though the app module and the other fragment injectors have moved to the renamed configuration class and Otto's `Bus`. The injector should accept the same types the graph now provides, so the chat screen builds and is injected the same way as the other fragments, with no change in behaviour.

Right now `MessageListFragmentInjector` implements `e.MembersInjector<MessageListFragment>`. It holds fourteen `g.a.Provider` fields: theme manager, app config, analytics, an event bus typed as `d.g.a.d_2`, people and message repositories, the hello repository, session, banner manager, job scheduler, counter store, executor provider, hello session API and hello config source. Both the constructor and the static `create` take the same fourteen providers in the same order. `create` just forwards them to the constructor. It's unclear what those short package names refer to. Either way, they don't match what the rest of the graph uses. `BaseContentFragmentMembersInjector` and `AgendaPagerFragmentInjector` already use `javax.inject.Provider`, `dagger.MembersInjector`, `com.squareup.otto.Bus` and `ConfigProvider`.

The direct cause is the rename of the configuration class. `AppModule.provideSessionManager` now returns `ConfigProvider`, which it sets up through `ConfigProvider.init2`. `provideAnalyticsManager` takes a `ConfigProvider` too. Any injector that still declares `Provider<AppConfig>` won't get a matching binding. At the same time, the bus and provider types in this file differ from the ones its sibling injectors declare. So whatever component code builds this injector, probably alongside the others, can't pass the same provider instances in.

I'll keep the fix to types only. I'll swap the import for `ConfigProvider` and use `dagger.MembersInjector`. Every provider becomes `javax.inject.Provider`, and the bus becomes `com.squareup.otto.Bus`. I'll write the provider type fully qualified instead of adding an import. That keeps each line a one-for-one swap, and it is just as readable as the old qualified form. The other injectors import `Provider`, so a later cleanup could match them, but that doesn't matter for correctness.

I'll leave the field and parameter names as they are, even though several don't describe what they hold. `sessionStore` holds the config, `imageLoader` holds the bus, `analyticsTracker` holds the job scheduler, and `channelService` holds the counter store. Renaming them is tempting, but it would widen the change. It would also hide the point that the parameter order of the constructor and `create` must stay exactly as it is. Callers pass these positionally, but every provider has a distinct type argument, so the compiler would notice if the order shifted. The call inside `create` already passes the arguments in declaration order, and it stays that way.

Still to check: the body of `injectMembers`, which probably hands these providers to `FragmentMembersInjector` helpers and to setters on `MessageListFragment`. Those helpers and the fragment's fields must now accept `ConfigProvider` and `Bus` too. The component or factory that calls `MessageListFragmentInjector.create` needs a look to make sure it passes providers of the new types. Any other injector that still mentions `AppConfig` or `d.g.a.d_2` has the same problem and should move in the same pass. The credential store rename in `AppModule` doesn't touch this class directly, but `HelloRepository`'s wiring comes from that provider, so the build should confirm it still resolves.

A test should check that the injector compiles against the current graph. It should also check that when the injector runs on a `MessageListFragment`, the fragment gets the exact `ConfigProvider` and `Bus` instances supplied by the providers passed at those positions. That catches any accidental reordering of the fourteen arguments. A second check should show that building the injector through `create` matches building it with the constructor directly.